Every network call in the sign-in, registration, OTP, Facebook/Google login and splash config flows carries its own hardcoded 50-second timeout. The literal is written in several forms across many files. We want one shared value so the timeout can be tuned in a single place and stays consistent everywhere.

Right now each flow wraps its API call in withTimeoutOrNull with a literal. In postGoogle here it is 50000, and elsewhere it is 50000, 50000L or 50_000L: PostFacebookBlock, postFacebookRequest, loginWithPassword, resetPasswordRequest, sendVerifCoroutine, VerifyOtpJob, the register flows, ResendOtpCoroutine and the splash config load. They agree today only by coincidence. Changing the timeout means hunting down every copy, and one could easily be missed. I'll reference a single Constants.REQUEST_TIMEOUT from the util package in each call site and import it where needed. I'll define it as a Long, since withTimeoutOrNull takes a Long for milliseconds and the literals were already a mix of Int and Long. Its value should probably stay 50 seconds so behaviour doesn't shift.

What happens on timeout doesn't change. Some call sites swallow it silently, others reach their catch under NonCancellable, and that difference stays. The comments that say "50 seconds" will be stale if the constant ever changes, so I should think about rewording them. There are no call sites beyond the ones I've listed, and they all need the same treatment. A grep for remaining 50000 literals would confirm that none are left.